Several files import classes under local aliases, such as AnalyticsSettings imported as SessionStore and EventTracker imported as AnalyticsTracker. Readers have to translate the alias back to the real class to find it or search for it. Call sites should use each class's actual name.

In EventProperty, the constructor reads the session id through SessionStore.getInstance().sessionId!!. SessionStore is only a local alias for app.AnalyticsSettings, so a search for AnalyticsSettings usages misses this call. The same pattern appears elsewhere. EventTracker is aliased as AnalyticsTracker in the filter, paginated-list and session-details fragments, and OfflineBanner is aliased as Header. I want to drop each alias, import the class plainly and rename the call sites. Nothing else changes: the same getInstance, shouldLog and isDisabled calls remain, and the try/catch around the sessionId read stays as it is.

The main edge case is a name clash. An alias usually exists because another import or a local symbol uses the same name. For each file I need to confirm there is no second AnalyticsSettings, EventTracker or OfflineBanner in scope. I also need to find any remaining references to the old alias names so they don't break compilation. Because behaviour stays the same, a successful compile is the real check, and the existing analytics tests should pass unchanged.